The course video screen no longer fits the shared Go board helper it relies on. That helper has been reworked, and its methods and the coordinate form it expects have changed. The screen still calls the old ones.

Three things on this screen must keep working against the helper as it is now:
- tapping the board to answer with a move,
- rebuilding the position from the lesson's SGF, with the last move shown,
- drawing the square and triangle marks.

This matters because the course flows must stay usable end to end. That includes opening a lesson's video from a sectioned course.

Today the video activity talks to `playBoardHelper` in three places. When `boardIsClick` is set, a tap calls `playMove` with `stoneCoord.getCoord()`. On success it clears the preview stone, and the following code compares the tag as a string against SGF stone coordinates. To restore a position, it zeroes the last move in the 19×19 `board` array at `lastMoveIndex % 19` / `lastMoveIndex / 19`. It then encodes the array with `entity.sgfParser.getFirstColor()`, loads the result only if it is non-empty, and then places the last stone by its index. For the SQ and TR properties, it lowercases each coordinate and turns it into an index with `SgfParser.coordToIndex(..., 19)`. It then draws a mark with colour 0 and style 8 for squares and style 5 for triangles.

The helper now probably names these operations differently: the encoding, loading the position, and showing a mark. Its move call probably wants the string form of the tapped coordinate, which `getCoordString()` gives. That also fits the string comparison that follows it. I could keep the old names as aliases inside the helper. But that leaves two spellings of the same API for every screen to choose between. I would rather point this activity at the current calls, and check that no other caller still uses the old names.

Nothing else here should move. The empty-string guard before loading stays, and so do the last-move clearing and index arithmetic, and the mark colour and style values. The remaining risk is a coordinate-format mismatch that only shows up at runtime. So a test should open the video activity from a sectioned course and check the player is visible. Ideally it should also tap the board and assert the move is accepted and the marks appear.